The button setup calls in the Bluetooth configuration screen pass a bare number, 2, to say what kind of button the status and configuration tabs are. A reader cannot tell what that value means. This screen should use the same named button types that the other activities use, so the intent is obvious and stays in step with BTermButton.

Right now the status and configuration tabs in this activity call setButton with a literal 2 as the button-type argument. Both tabs are given a fixed m_checked value and get the tv_bg_b background string and 0x99999999. The literal only means "check-style button" by convention with BTermButton, and that is fragile. The other activities are being moved to named type constants in the same pass: the check type replaces 2, and in the main activity the radio type replaces 1. I want this screen to match, so I swap the 2 for BTermButton.BUTTON_TYPE_CHECK.

The constant has to resolve to the same value as before, so behaviour does not change. I leave 0x99999999 as a literal here. Only the main activity's tool buttons get the new named disabled-background constant, and I am not sure the Bluetooth tabs belong to that group. A test, if any, should confirm that both tabs still toggle the way they do now after tapping.